The inset-handling block in MultiTarget that places the status-bar dimmer overlay is hard to read. It uses single-letter locals such as l, r and d for the root window's left and right insets and for the existing status guard view. A reader has to trace each one back to see what it holds. Rename these locals to descriptive names so the margin logic reads clearly, with no change in behaviour.

The code reads the container's root insets through ViewCompat.rootInsets. It stores the left and right values, or 0 when no insets are available, in l and r. It then uses them in two places. When the dimmer is created, they become the left and right margins of a new FrameLayout.LayoutParams that is top-gravity and as tall as lp.topMargin. When behavior.statusGuard already exists, it is held in d, and its MarginLayoutParams are rewritten only if the height or either margin differs. That keeps the comment's promise to avoid needless layout requests. In that block, l, r and d sit right next to right from rect.right and existing, so it is easy to confuse a rect edge with an inset. The terse names carry no meaning.

I'll rename l and r to rootLeft and rootRight, since they come from the root insets, and d to existingGuard, which matches existing and statusGuard. This is purely local, so nothing outside the function changes. I'll keep the final assignment going through behavior.statusGuard.layoutParams rather than existingGuard, so the statement itself stays untouched. The comparison-before-assign logic and the null fallback to 0 must stay exactly as they are. No new test is needed. The existing behaviour around statusGuard margins and height updates should still pass unchanged.